Background tasks in the game client currently extend several different base classes spread across packages. Each base class names the same hooks differently, such as the loading text, the failure text, the background work, the success callback and the shared UI context. This makes every task look different and makes a new task hard to write correctly. The guild application task is one of these. It should follow the same single task contract as the shop, settings, invite and family-info tasks. Its behaviour must stay the same: loading text, server call, state update and success/failure messages.

Today ApplyGuildTask extends the BackgroundTask in the logic package. It overrides getLoadingMsg and returns "申请中...". In doWork it calls ServerFacade.applyGuild with the guild id and an empty string. In onSuccess it goes through a field called page to show the result message. If a list page exists, it reloads it, then refreshes, reloads GuildInfo and shows a MessageDialog. The failure branch calls page.showError. Its model is GuildData. Sibling tasks use thread.BackgroundTask or task.BaseTask, with names like getProgressText, runInBackground, fire, onOK and context. There is no real behavioural difference between them, only naming.

I'm porting the class onto the unified task.BackgroundTask. That base runs work() off the UI thread and shows getLoadingText() when it is non-null. It then calls onSuccess or onFail on the UI thread and exposes the controller as gameContext. So getLoadingMsg becomes getLoadingText, doWork becomes work, and every page reference becomes gameContext. The getListPage null check stays, because only some pages have a list page. The model moves to BriefGuildInfo, which still offers getGuild().getId() and getName(). I'm keeping it as a plain rename rather than adding an adapter shim in the old base. The @Override annotations on every hook matter here. A hook left under an old name would otherwise be silently ignored, and the loading text would just vanish. With the annotation, it fails to compile.

Elsewhere in this task, the part I'm not touching probably overrides a failure-text hook. I still need to check that it matches getFailMsg, or onFail will show an empty title. Callers that launch the task probably used an execute-style method and now need start(); that still needs a look. A test should pin down three things. First, the loading text is sent while the task runs. Second, on success showMessage is called, the list page is reloaded only when present, and refresh follows. Third, a GameException from work() goes through onFail rather than onSuccess.